The transfer tests for the petty cash and travel approval details do not really use the colleague picker. They build a picked colleague by hand and feed it back as if the organization tree had returned it, so a broken OrganizationActivity, or a mismatch in the result it returns, would go unnoticed. The transfer flow should choose the colleague by touching their name in the real organization tree. The petty cash test should also check that, after the transfer, the detail's log row reads from the top down as sponsor, action, receiver: 王五, 转交至, 赵六.

Right now both transfer tests tap rl_information on OperateApprovalActivity and take the started intent. The petty test also asserts that the intent targets OrganizationActivity. Then both skip the picker: they make an OrgItem with the colleague's id and name and pass it back through receiveResult under the "organization_item" extra. The test therefore hardcodes the contract between the picker and the operate page. If the picker stopped returning that extra, or returned a different shape, these tests would still pass.

I want to drive the real screen. I'll open OrganizationActivity with the same intent the operate page started, wait until "赵六" shows up in the tree, touch it, and send the tree's own result code and result intent back to the operate page. That drops the OrgItem import and the hand-built Intent. In the travel test it also drops the Activity import, since RESULT_OK is no longer used there. I could keep the handcrafted result and just check the extra's key, but that still would not show that the tree loads and returns a member. In the petty test, opening the tree from the started intent already proves the intent targets OrganizationActivity, so the explicit class-name assertion is no longer needed.

For the tree to list 赵六, the backend has to know the colleague belongs to an organization. I'll register him with server.state(OrganizationRoutes.State.class).member(colleague, "c1"). The tree probably loads nodes for the signed-in user's company. So signIn in ApprovalTest also has to store the company id through CompanySettings.setComId(user.companyId), next to the token; otherwise the tree would likely query without a company and show nothing. I still need to check that OrganizationRoutes can handle that member call and serve the tree the activity asks for. The tree loads asynchronously, so waiting for the text before touching it avoids a race.

Once the transfer completes and the detail reloads, I'll find the "转交至" text and take its parent as the log row. In that row tv_user_name should read 王五 and tv_transfer_to should read 赵六. To pin the order, tv_user_name's top must be less than tv_content's, and tv_content's less than tv_transfer_to's. That catches a layout that stacks the fields in the wrong order even when the texts are right. It needs an import of assertTrue. The comparison depends on Robolectric laying out the views with real positions. If all the tops come out zero, the strict less-than checks fail, which is what I want, but I should confirm that layout actually runs there.

The rest of the test stays as it is: the operate page still shows 赵六 in tv_name, the detail's tv_approvelers becomes 赵六, the status stays 审批中, and ll_transfer and tv_agree are hidden for me after the transfer.